When several report verification rules are saved together, the save validator stops at the first rule that fails any check. Later rules in the same batch are never checked, so they get no error messages at all. A user fixes the one reported problem, saves again, and only then finds the next one. Every rule in the batch should be validated independently. Each failing rule should still report the first problem found for it, and later rules in the batch should go on being checked. The documentation comment should also describe this behaviour.

Right now `validate` loops over the `ExtendedDataEntity` array and runs four checks in a fixed order. The first is the dimension/plan-subject check (`hasInvalidDimension`). Then come `handleCheckReportType`, the emptiness of the `entryentity` collection, and whether that collection contains a dimension whose number matches `DimsionEnums.ORG`. Each failure calls `addErrorMessage` for the current entity and then `break`s. That exits the whole for-loop, not just the current entity's checks. The Javadoc even documents that later entities go unvalidated. This is the cause: a single bad rule hides every problem in the rules after it.

The fix is to replace each `break` with `continue`. The failing entity still gets exactly one message, and the loop moves on to the next entity. Since the checks are sequential and the org check depends on the emptiness check passing, `continue` keeps the current per-entity behaviour. For example, the org check must not run on an empty collection, and `continue` skips it the same way `break` did. I could instead drop the early exits so every check runs and reports for every entity. That would change the per-entity behaviour, and the org check would then run on an empty collection, which adds nothing useful. So I keep one message per entity. I'll also rewrite the Javadoc to match the new behaviour.

No other code has to change. Messages are still keyed to `entity`, so each error attaches to the right rule. A test should save a batch where the first rule fails one check, for instance an empty `entryentity`. A later rule should fail a different check, such as a missing org dimension, and a third rule should be valid. The test should assert that the first two rules each get exactly their own message and the valid rule gets none. A second case should show that a rule failing several checks still gets only the first message.